The constructor and listener parameters in ICoverageAnnotationLayerProxy have misleading names. The id string a subclass passes is called paramClsid, and the listener key is called paramName. Readers take these for a class id and an event name. They should read as what they are, an interface id and a handler, consistently with the sibling proxies.

The javadoc on the two-argument constructor says it lets a subclass supply its own ID in place of this interface's. So the string handed to Dispatch is an interface id, yet it is named paramClsid. The four-argument constructor has the same problem in its second slot. In addListener the first argument is called paramName, and removeListener takes paramName and paramObject. None of these names say that the first argument is an interface id or that the object being removed is the handler. I am renaming them to obj, iid and handler, matching ICoverageAnnotationSelProxy and ICoverageAnnotationLayerWriteProxy, which get the same treatment.

This is purely a rename. Every body just forwards to super in the same order, so nothing observable changes. I keep machine, guid, source and handler as they are. Sibling proxies name the four-argument slots clsid/iid/host and the listener arguments handler/source, which differs from here. Reconciling that means checking Dispatch's real semantics first, so I leave it alone. A normal build and the existing tests are enough, since behaviour is identical.